The enum that lists the kinds of building a city field can hold is named BuildingType2. The "2" tells a reader nothing: it does not say what the type is for, and it invites the question of where a first version went. Its call sites are spread across the guide steps, the city view controller, the building action enum and the rules tests. The enum should get a descriptive name that says it covers city buildings, and every reference should be updated to match. Behaviour must stay exactly the same. The point is code that reads clearly and is easier to find.

Today the guide code takes BuildingType2 in several places. addCityFieldStep accepts it as the type of the field to construct. The steps for barracks, knight hall gacha, temple, mercenary, trapper yard, forge and tavern each look up their field with CityField.findByBuildingType and a BuildingType2 constant. addProductionSteps calls buildingTypeOf, which maps production targets 1 to 5 to FARM, LUMBER_MILL, QUARRY, MINE and HOUSE and returns null for anything else. None of that logic is wrong. The problem is only the name. BuildingType2 hides what the enum is for, and it invites the question whether some other BuildingType exists that readers ought to use instead.

I am renaming the enum to CityBuildingType. It sits in the same common model package next to CityField, whose findByBuildingType already takes it, so "city building" describes the domain it models.

I considered keeping BuildingType2 as a deprecated alias and moving callers over gradually. Java enums can't be aliased cleanly, though. A subclass isn't possible, and a second enum would break == comparisons like the fortress check in CityViewController. A straight rename across the project is simpler, and all the callers appear to be in the same codebase. I am also deliberately not renaming CityField.findByBuildingType, getBuildingType or getBuildingLevel. Those names already read correctly with the new type, and changing them would widen the change for no gain.

In this file the update covers three things: the import, the constant references in each step builder, and the signature and local variables of addCityFieldStep, addProductionSteps and buildingTypeOf. The switch in buildingTypeOf keeps its cases and its null default, so production quests whose target is outside 1 to 5 still add nothing. Elsewhere, CityViewController needs its import and its FORTRESS, BANK, ACADEMY, BARRACK and TRAPPER_YARD references updated, including the identity comparison against FORTRESS. BuildingActionType needs its requiredBuilding field, its two-argument constructor and every enum constant that names a required building updated. MercenaryRulesTest also needs updating. I still need to search for any remaining references, such as string-based lookups, reflection or serialized enum class names. If anything persists the class name rather than the constant names, the rename would change data compatibility, and that needs a look before I commit to it. Constant names and ordinals stay the same, so valueOf-based parsing should be unaffected.

One edge case to check is whether any other code builds a mapping or switch that relies on the simple class name, for example logging or config keys. That is probably not the case, but it is worth a grep. The doc comment on addCityFieldStep refers to CityField objects, not the enum, so it needs no change.

For tests, the existing MercenaryRulesTest should compile against CityBuildingType and keep asserting the same counts: two HOUSE, zero FARM, two MERCENARY and zero WATCHTOWER. That pins down that the rename did not alter constant identity or the built-count logic. Ideally a small test of buildingTypeOf would confirm that targets 1 through 5 map to the same constants as before and that other values give null. That would guard the one place in this file with real branching.